The vocabulary question screen is out of step with the shared components it relies on. Its calls to the translate view model, the permission dialog listener, the outline provider, the sound player, locale strings, the study adapter, the audio permission callback and the option background view use names and signatures those components no longer offer, so the screen probably does not build. It needs to line up with the current APIs while behaving as before: same dictionary dialog, same TTS play states, same outline shapes and the same cleanup on destroy. Other screens are being aligned in the same way.

Today the activity talks to several shared pieces by names that belong to their older interfaces. It reads `dictionaryData` as a property on `TranslateViewModel` and calls `sourcePlayState()`, `targetPlayState()`, `reset()`, `checkTts(...)` and `release()`. It builds a `PermissionClickListener` for the permission dialog and passes `corner =` to `MyViewOutlineProvider`. It also refers to `binding.vocabularyQuestionOptionBg`, calls `definition.getSpeechPart()`, `AssetSoundPlayer.playAsset`, `LocaleResources().getString` and `mVocabularyStudyAdapter?.setData`, and overrides `checkPermission` on `AudioPermissionChecker`. The behaviour around these calls is fine. The names are what no longer fit.

The fix is to rename each call site to the current API and leave the logic around it alone. Dictionary data becomes `getDictionaryData()`. The play-state streams become `getSourceSpeakResult()` and `getTargetSpeakResult()`, and I update them both where the observers are attached in `initObserverDialog` and where they are removed when the dialog is dismissed. Otherwise the dismiss path would detach from something different from what was observed. `reset()` becomes `clearDictionaryData()` and `release()` becomes `releaseTts()`. The permission dialog takes `PermissionDialogListener(permissionDialog, this)`, the outline provider's named argument becomes `type`, and both outline calls keep their values, `0x3` and `0xa`. The layout view is now `optionBackground`, which touches both the outline setup and the height animation that reads its `ConstraintLayout.LayoutParams`.

Two TTS calls need more care than a rename. The dictionary-dialog path used `checkTts(applicationContext, null, info?.targetLanguage)`, and I point it at `initTts` with the same arguments. I still want to check that `initTts` is cheap enough, or safe enough to repeat, to stand in for what was a check, because the dialog can open many times. The background launch on `Dispatchers.IO` called `initTts(null, null)` with no context. The current signature wants the context first, so I pass `applicationContext`. It is the application context, not the activity, so the view model does not hold on to the screen.

The adapter constructor now wants a non-null `VocabularyDoQuestionViewModel`. The field is nullable, so I use `mVocabularyDoQuestionViewModel!!` there rather than make the field non-null. Changing the field's type would ripple through every other use in this large activity. The risk is a crash if the list is ever submitted before the view model is set. I need to confirm that the view model is always assigned before the first data arrives, which should hold if the data comes from its own observers. The update branch switches from `setData` to `submitItems`. If `submitItems` diffs instead of replacing outright, the `StudyItemAnimator` may see different change events, so that is worth watching.

The remaining renames are mechanical. `definition.speechPart` replaces the getter, and the null-or-empty skip and the map grouping stay as they are. `playAssetSafely` replaces `playAsset`. `getStringForLanguage` keeps `fromLanguage` and `R.string.continue_button`. The checker override becomes `test(permission)` and keeps the `hasAudioPermission` fallback. Other screens, such as the converse fragment and its view model, are being brought onto the same names, so I keep to the same vocabulary and do not add local aliases.

A test should cover the following:
- the dictionary dialog still fills in and toggles `sourcePlay` and `targetPlay` when the speak results arrive;
- dismissing it removes all three observers;
- opening the screen again clears the old dictionary data;
- the TTS set-up runs both from the dialog path and from the background launch;
- `onDestroy` releases TTS;
- the option background still gets its outline and its height animation;
- the first list submission builds the adapter, and later ones go through `submitItems`.